The image-to-video polling binding class, and its sibling binding classes, do not follow the standard AndroidX view binding contract. It implements an unclear interface, s4.b_2, and finds child views through an unclear helper, s4.c_2.a. It also refers to resources as R.LayoutIds.activityPollingImage2video and R.ViewIds.*, not through the usual R.layout and R.id classes. Any code or library that expects a normal ViewBinding cannot use these classes, and the resource references do not match standard Android naming. The bindings should behave exactly as they do now but speak the standard contract.

Today ActivityPollingImage2videoBinding implements s4.b_2. Its inflate method inflates R.LayoutIds.activityPollingImage2video with attachToParent forced to false and then calls parent.addView(root) itself when asked. bind looks up ten views in a fixed order: clVip, imageView11, ivBack, loading, shapeableImageView, statusView, textView19, tvBecomeVip, tvSpeed and tvView. Each lookup is s4.c_2.a(rootView, id) with an R.ViewIds constant. The labelled block missingId breaks out at the first null, so only the first missing ID reaches the exception. The logic is sound. The problem is what it depends on: an interface and a lookup helper whose purpose the names do not explain, and resource classes that are not the ones aapt produces under the standard names.

The direct fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That pair is the library contract these classes already copy in structure, so callers that take a ViewBinding, such as base activities or adapters, can accept them without a cast or a bridge. I could keep s4.b_2 and make it extend ViewBinding, or wrap c_2.a. That would leave two names for one concept and keep the unclear types alive in every binding. Replacing the imports outright is smaller and leaves nothing to keep in step. ViewBinding requires getRoot(). I still need to confirm that the existing getRoot in these classes has that signature and returns the ConstraintLayout rootView, which is probably what b_2 asked for as well.

The resource references change with them. R.LayoutIds.activityPollingImage2video becomes R.layout.activity_polling_image2video, and each R.ViewIds.x becomes R.id.x. The view IDs keep the same camelCase names, so clVip stays clVip. The layout name moves to the snake_case file name. I need to check that the layout resource really has that file name and that every ID exists in it, or the build fails.

The control flow stays as it is. The order of lookups and the break-at-first-null behaviour remain, and so does the manual addView after inflating with false. That means a true attachToParent with a null parent still throws a NullPointerException, as the comment says. statusView is typed as plain View, so its lookup result is stored without a cast. findChildViewById returns a generic type, so the casts on the other nine lookups still compile.

The same edit has to go through every binding class that uses b_2 and c_2, including ActivityPollingProgressBinding, ActivityPicswapWorkBinding and ActivityTemplateImage2videoBinding. It is mechanical: two imports, the implements clause, the inflate resource and each lookup. The module also needs the androidx viewbinding artifact on its classpath. That is probably already true if view binding is enabled, but it still needs a look. After this, the s4 types may have no users left. Removing them depends on a project-wide search.

A test should inflate ActivityPollingImage2videoBinding against the real layout and assert that getRoot() returns the inflated ConstraintLayout and that each of the ten fields is non-null. It should also check that the instance can be assigned to a ViewBinding. A second case should bind a root that is missing one of the views, for example one that lacks ivBack but has the views before it. That pins down that the exception names the first missing ID, the same as before. A third case should cover attachToParent true with a real parent and check that root is added exactly once.